The dashboard's side menu always reads "2.0.0" as the app version, no matter which build is installed. After a version bump the menu shows the wrong number, which misleads users and makes support reports unreliable. The version shown should always match the build the user is actually running.

In NewDashboardActivity, tvAppVersion is filled by appending the hard-coded literal " 2.0.0" to the R.string.app_version label. Nothing ties that literal to the build, so it goes stale the moment the real version changes. The Gradle-generated BuildConfig.VERSION_NAME already holds the version name for every build. Reading it removes the second place a maintainer would have to remember to edit. I'd rather use it than query PackageManager for the package info, which needs a try/catch for no real benefit. It also beats adding another string resource, which would just move the duplicate. I need to import com.selvadex.net.BuildConfig and keep the leading space so the label still reads naturally.

While I'm in this file I'll fold the split WebView declaration in the popup into one statement. That changes no behaviour.

A check on the menu should confirm the version text equals the label plus the current VERSION_NAME, not a fixed string.